The web-view presenter still calls its view "welcome view" everywhere: the stored field, the constructor argument and the view argument of `checkLogin`, `updateUrl` and `getUserinfo`. These methods have nothing to do with a welcome screen. They report login checks and ticketed URLs to an `IWebView`. Anyone reading the login-and-ticket flow has to stop and wonder which screen is meant. The names should say what the object really is, with no change at all to what the presenter does, as part of the general naming cleanup across the app.

Today `WebViewPresenter` keeps a private field `mIWelcomeView` of type `IWebView`, and only the one-argument constructor sets it. The three working methods do not read that field. `checkLogin`, `updateUrl` and `getUserinfo` each take their own `IWebView` parameter, also named `iWelcomeView`, and report to it. Failures go to `checkFailure`, invalid logins to `loginInvalid`, and in `getUserinfo` the ticketed URL goes to `checkSuccess`. The type is right, but the word "Welcome" points readers at some other screen. That is the whole problem: nothing misbehaves, but the naming misleads.

I'm choosing a pure rename, so the field becomes `mIWebView` and every parameter becomes `iWebView`. The code suggests other options, and I'm not taking them. One is to make the methods report to the stored field and drop the parameters. That would change who gets the callbacks, because the no-argument constructor leaves the field unset. Another is to delete the field, since these methods never read it. Other code may still use the one-argument constructor or the field, which needs a look before anything is removed. The doc comment already says the methods report to the view passed in, not the stored one. A rename keeps that contract exactly as it is.

The part that needs care is the nested callbacks. In `checkLogin` the parameter is captured by an anonymous `HQSubscriber`. That subscriber forwards it to `updateUrl` and calls `checkFailure` and `loginInvalid` on it. In `updateUrl` and `getUserinfo` it is captured again inside the Retrofit `Callback`. There, both the non-200 branch and `onFailure` call `loginInvalid("令牌失效请重新登录!")`, and the success branch of `getUserinfo` calls `checkSuccess(tempUrl)`. Every one of these references has to move to the new name, or the file won't compile. Java's case sensitivity keeps the parameter `iWebView` separate from the type `IWebView`, and the field's `m` prefix keeps it separate from the parameter. So nothing gets shadowed by accident, and in each method the calls still reach the argument.

The parameters are positional, so callers of these methods don't change. The field is private, so nothing outside the class sees its name. The same cleanup is running through the rest of the app. `conditional2` becomes `conditionalCertified`, the oddly named `CodesetVisible２` becomes `CodesetGone`, a bare `1` passed to `showSoftInput` becomes `InputMethodManager.SHOW_IMPLICIT`, and redundant `abstract` modifiers leave `IConfirmWithDrawView`. This presenter change belongs to that sweep and adds no logic of its own.

I'm leaving everything else as it is: the hard-coded user-info URL, the `service` parameter built from `postUrl`, the `?ticket=` appending, and the error strings. The doc comments above the class members still read correctly after the rename, so they need no edits.

Behaviour must stay the same, and a test should pin down just that. With a mocked `IWebView` and stubbed API responses, `checkLogin` should call `checkFailure` with the message on a failure and `loginInvalid` on an invalid login. On success it should go on to `updateUrl`. In `updateUrl` and `getUserinfo`, a non-200 response or a transport failure should lead to `loginInvalid("令牌失效请重新登录!")`. A good response in `getUserinfo` should give `checkSuccess` a URL that carries the ticket from the response body. A presenter built with the one-argument constructor should still send these callbacks to the view passed to each method, not the stored one.